The pinned-apps screen for the statusbar and taskbar needs the same search and removal behaviour as the blacklist screen. Today the search-click handling and the list adapter are wired only to BlacklistActivity, so the pinned-apps screen cannot reuse them. Both screens should share that behaviour.

Right now BlacklistSearchListener and BlacklistAdapter hold a BlacklistActivity and reach straight into its appListAdapter and searchBox fields. StatusbarTaskbarPinAppActivity keeps the same kind of state: an AppListAdapter called appAdapter and an EditText called searchText, plus its own removeFromBlacklist. But it cannot be passed to those helpers, because they take the concrete activity type. I could copy the listener and adapter for the second screen. That would mean maintaining two identical filter-on-click handlers, so I'd rather introduce a small package-private host interface. It covers removeFromBlacklist, getAppListAdapter and getSearchBox, and the helpers depend on that instead.

In BlacklistActivity the change is just to implement that interface. removeFromBlacklist already has the right signature, and the two getters return the existing appListAdapter and searchBox fields. The pin activity implements it the same way, returning appAdapter and searchText. Filtering still happens only when the search button is clicked, not while typing. A test should check that clicking search on either screen filters that screen's own adapter by its own search box text. It should also check that removing a package through the adapter calls the right activity.